Zombie and skeleton cocoons misbehave when their hatch timer runs out and no player is within the search range around them: the nearest-player lookup finds nothing and the tick throws. Without a nearby player, a cocoon should stay intact and wait, then hatch normally once a player comes into range.

Both cocoon tick procedures count "Timer" down. Once it is at or below zero and "HasSpawned" is false, they call findEntityInWorldRange for a Player with size 100 (the comment calls it 50 blocks each way) and immediately call getData on the result to read UndeadAB. If no player is in range, that lookup probably returns null, so the undead branch fails with a null dereference. The else-if branch repeats the same lookup and has the same problem. I'll change both conditions to an instanceof Player _plr pattern, so a missing player simply makes both branches false. I'm not adding a separate null check before the chain, because the pattern keeps each branch self-contained, matching how the procedures already guard with instanceof ServerLevel.

With no player, "HasSpawned" stays false and the timer stays at or below zero. The check therefore runs again on every tick, and the cocoon hatches on the first tick a player is in range. The zombie and skeleton procedures need the same fix. The test spawns each cocoon with a spider egg one block away, at positions that are probably out of any player's range. After 125 ticks it asserts that neither cocoon has been removed. I assume that is longer than the hatch timer, but I still need to check that against the initial Timer value.